Several helpers in ZCApplication store a value in a throwaway local variable only to pass it straight into the next call, one line later. This happens in the image download helpers and in the login response handling. The extra names add noise and make these short methods harder to scan. Tidy them up so each value is passed directly, with behaviour exactly unchanged.

In downLoadImage(Activity, ImageView, String), the result of AliyunImageDeal.ListViewImage is put into afterStr and then handed straight to the three-argument downLoadImage. downLoadHead2 does the same with after from AliyunImageDeal.headImage before calling imageLoader.displayImage with headoptions and an AnimateHeadDisplayListener. In the login response branch where code equals "1", objdata.toString() goes into object, which is used only once, for gson.fromJson into Member. None of these locals is read again, so I can inline each expression at its single use.

I keep the call order and arguments identical. In the login branch, objdata itself stays, because objdata.getString("token") still needs it afterwards. Inlining does not change when the existing objdata.toString() call runs. Whatever happens today if optJSONObject returns null stays as it is. I leave the blank line where the local used to be, since it makes no difference. No other file references these locals, so nothing else needs to change. A test would only need to confirm that the same URLs reach the image loader and the same Member is parsed as before.